Request handlers such as ChatRequestMapper declare their results with the local Flow2 type, not the standard kotlinx.coroutines Flow. Their signatures should use the standard Flow type so that callers and coroutine operators get the flow type they expect, with no separate local wrapper type in between.

ChatRequestMapper.mapRequest casts its argument to ChatRequest and asks requestHandler.observe for a flow. It declares both that local and its return type as Flow2, and it returns a SuspendDelegate built around the observed flow with the argument 3. Flow2 is a project-local type. The sibling BaseRequestHandler2 subclasses use it the same way: ChatDataMapper, ChatFlowLoader, ThreadsFlowProvider and others. Several of them already pass their results straight to kotlinx.coroutines.flow helpers. The simplest fix is to declare kotlinx.coroutines.flow.Flow instead, with an import, and leave the bodies alone. I don't want to add adapters or casts around Flow2.

This only compiles if the base class's abstract method signature, Store.observe, and SuspendDelegate's constructor all use Flow too. Those still need checking, along with any other Flow2 users. Behaviour shouldn't change. A test should confirm that mapRequest still wraps the observed flow in a SuspendDelegate with argument 3, and that passing a non-ChatRequest still fails the cast.